The video list module declares its injected dependencies with an unclear type, `bd.a_2`, where the rest of the project uses the standard `javax.inject.Provider`. The field types should match the shared provider type, so the module stays consistent and readable and its dependencies are wired the same way as elsewhere.

Right now `VideoListModule` holds three fields: `androidInjectorProvider`, `mViewModelFactoryProvider` and `navigatorProvider`. Each is typed as `a_2<...>`, imported from `bd`. That name says nothing about what the type is. The fields are plainly providers for the dispatching injector (`e_2<Object>`), the `ViewModelFactory` and the `ProjectAdapter`. Neighbouring classes are moving to `javax.inject.Provider` in the same pass, replacing imports like `inject.Provider`, and the view model is switching to RxJava and Kotlin names. This module should use the same provider type so the wiring is uniform.

The fix is to swap the import and the three generic field types. The type arguments stay as they are. I will leave `dagger.android.e_2` alone here, since its rename is a separate question. Any setter or getter in this class, and in its callers, that takes or returns `a_2` still needs a look, probably including the setter that `getNavigator` depends on. A compile check is the main test. Beyond that, a check that `getNavigator` still returns the injected `ProjectAdapter` after the setter runs is worthwhile.